The callbacks that native handlers use to talk to the hosting hybrid view have names that do not match what they do. Dialog code calls reloadPage to hide loading, and the top bar calls exitFullScreen after a menu change. Rename them to reflect their real purpose so handlers and implementers stop misreading them.

Today BridgeHost exposes getPageTitle, setOrientation, closePage, reloadPage, setStatusBarStyle, openUri, enterFullScreen, exitFullScreen, hideKeyboard and hideLoading, but the call sites use them for other things. PageManager returns getPageTitle() as the page params. DialogHandler calls reloadPage() when it hides the loading dialog. TopBarHandler calls exitFullScreen() after it stores new menu items. PageManager even reads "level" and "requestCode" into locals named orientation and statusBarStyle. The names are the bug. The existing hideLoading also seems to do something else, probably start load-more. I will keep each slot's position and signature and only rename: getPageParams, setQuality, stopRefresh, hideLoading, setRequestCode, setPendingUri, stopLoadMore, onTopBarMenuInvalidate, startRefresh and startLoadMore.

Changing behaviour while renaming would be riskier. Each new name should describe what the slot already does. Every implementer of BridgeHost still needs a look so that its bodies line up with the new names, especially the two hideLoading slots, which swap meaning. Alongside this I will rename the matching fields and locals. In HybridView, pageId becomes pageRequestCode and selectionMode becomes quality. In PageManager, closeWithResult2 becomes closeWithResult and the capture and pick parameters get their real names. A test should check that hiding the modal loading really hides it. It should also check that the "requestCode" passed to capture or pick comes back in onPageResult, and that "level" reaches image processing as the quality.